On a user's page, tapping 下一位 loads and shows the next user, but the page's actions still belong to the user the page was opened for. If I open Cat's page, move on to Bea, and choose remark from the more menu, the editor targets Cat instead of Bea. It should start from Bea's stored remark, and saving should change Bea's remark. Every action on the page has to follow the user currently on screen, or people end up editing or messaging the wrong person without noticing.

In UserPage, the userInfo property simply returns userInfoArg!!, which is the user passed in through the route. After 下一位, the view model loads the next user's data and the header updates. Anything that reads userInfo, such as the more menu's remark entry, still gets the original user, so the actions drift away from what is displayed.

The narrowest fix is to make userInfo come from the loaded page. If viewModel.pageInfo has a value, I convert it with toUserInfo(). Until the page loads, I fall back to the route's userInfoArg. That way each consumer of userInfo follows 下一位 without me chasing down every call site. The alternative is to overwrite the argument when navigating, but then the route state and the loaded state become two sources of truth. Deriving userInfo from the loaded data avoids that. The fallback matters because pageInfo is probably null before the first load, and actions must still work then. I still need to check that toUserInfo carries the id and the remark the remark flow relies on. I should also look at whether anything caches userInfo at creation time, since that would miss later emissions.

The test seeds a remark for Bea and creates Cat so that Cat comes first in the list. It opens Cat, taps next, and waits for the nickname to show "Bea from Shanghai". It then opens the remark editor from the more menu and asserts the editor is prefilled with that remark. After saving "Bea", it checks that Bea's comment changed and that Cat still has none.